Config.hashCode is hard to read. Its locals are named str through str8 and z through z3, so a reader cannot tell which field feeds each step of the fold. It also has dead branches such as "if (z) { z = true; }" that do nothing and make the reader wonder whether they do. I'd like the method cleaned up so each local says which field it holds and the no-op branches are gone. The hash value must stay exactly the same for every Config, because the method has to keep agreeing with equals and with any hashes already stored or compared.

Config.hashCode folds the fields in declaration order. Each nullable String contributes its hashCode, or 0 when null, and the running total is multiplied by 31 after each step. The three flags isDebug, isProduction and isWhiteLabel each contribute 1 or 0. appSlug is added at the end without the multiplier. The existing comments already describe this. The code under them is the problem: the locals are named str, str2 … str8 and z, z2, z3, so matching a step to its field means looking back at the field read each time.

The flag handling is the worst part. For isDebug and isProduction there is an "if (z) { z = true; }" block. A boolean that is true gets set to true again, so the block can never change anything. The following "(z ? 1 : 0)" already does the true/false to 1/0 conversion. isWhiteLabel is handled differently: i starts at 1 and is cleared to 0 when the flag is false. That gives the same contribution, just written another way.

My plan is to name each local after the field it captures: applicationId, authApiBaseUrl, apiBaseUrl, apiSubscriptionUrl, chatApiUrl, chatSubscriptionsUrl, versionName, appSlug, and debug, production and whiteLabel for the flags. I'll delete the two dead blocks. Inside the method the local names shadow the fields, which is fine because every read is written explicitly as this.field. I also considered reading the fields directly with no locals at all, or rewriting the whole thing with Objects.hash. Objects.hash is out because it seeds with 1 and boxes the booleans to Boolean.hashCode (1231/1237). That would change every hash value, and the requirement is that the values stay identical.

For the same reason I'm leaving the whiteLabel path as it is, with i initialised to 1 and cleared when the flag is false. Making it match the other two flags would be tidier. But the current form is already correct and the comment right above it describes it, so the value stays the same either way and I'd rather not make an unrelated edit. Nothing else in the method changes: the multiplication order stays, result stays 0 when appSlug is null, and hashCode10 + result stays as the final expression. equals doesn't need changes, but it is worth checking that it still compares the same field set.

A test should fix the hash values, not just check consistency. I'd build a few Config instances: all fields null with all flags false, all populated with all flags true, and mixed combinations where only one flag is true. For each, assert hashCode against a value computed by hand from the 31-fold formula, so any change to the algorithm fails loudly. Equal instances should give equal hashes. Flipping each boolean on its own, and setting appSlug to null versus a value, should each change the hash in the expected way.